Every forum message that arrives is fully parsed, even when it is already stored and only its row gets updated. That parse is only needed to match a new message against a locally posted material, so known messages should skip it. Syncs with large histories would then spend less work per message.

Right now ForumModule builds a JsonUtils.MessageData and parses the content for every message after it calls maxIncrementForMessage but before it checks incrementId. When incrementId is above 0, the row is updated by MSG_SERID and MSG_NUMID, and the parsed data is never used. Only the other path reads data.materialId. That path looks for a row with server id 0 and the same TALVOVAN_MATERIAL_ID, and inserts a fresh row with a new INCREMENT_ID and MSG_FLAG_NEW if none matches. So I'll move the parse into that branch and leave the rest alone. A null materialId still falls through to the insert, and the dirtyCount and pendingUpdates bookkeeping stays shared by both paths.

In ForumsTest, the history-sync test builds the news forum inline with createElement, setContent2 and setSubscribed. I'll replace those three lines with a call to a news helper, so tests that touch the fetch path set up the forum the same way. The existing assertions should still hold. Exactly 40 messages arrive for forum 8104, 'post 1' is absent, and a re-delivered message keeps its increment id and read flag.